The view lookups throughout the app still cast the result of findViewById to the concrete widget type: Button, EditText, AdView, WebView, TextView, ListView, and even plain View. Those casts are now redundant noise, and the IDE flags them as warnings. I want them gone across the activities and the list adapter, with no change in behaviour, so the code reads cleaner and the warning list stays short.

In BaseActivity the menu setup pulls addButton and urlEditText out of the action view, and searchButton and titleSearchEditText out of the search view. The ad setup assigns adView from findViewById. Every one of these carries an explicit cast. I'm probably compiling against an API level where findViewById is generic, returning T extends View. If so, the target type is inferred from the field or local variable it is assigned to, and the casts do nothing. I'll drop them instead of suppressing the warning, because suppression would just hide clutter that no longer has any purpose.

The same cleanup applies in ArticleListAdapter, ArticleViewer, and Main. Main even has a cast to View, which was always pointless. The runtime is unchanged: a widget of the wrong type still fails with a ClassCastException at the assignment. The cast simply becomes implicit. Where the result is used directly in an expression rather than assigned, inference would not help, but none of these sites do that. It is worth confirming that compileSdk supports the generic signature; otherwise the build breaks. No new test is needed. A build plus a quick smoke run of the menu, the ad, and the article list is enough.